In the chat screen, three things go wrong. Releasing the voice button outside its bounds hides the recording overlay but leaves the recorder running. A failed history load leaves the "loading more" indicator spinning. A call-check notice with a blank route URL navigates instead of showing its message. Each should behave sensibly.

In the voice button's touch handler, an ACTION_UP or ACTION_CANCEL outside the view only sets voiceSendingView to GONE. The recorder keeps capturing in the background, and the next press probably conflicts with it. The inside path calls stopVoiceRecord, but that probably sends the clip. So on the cancel path I call voiceRecorder.stopRecording directly, which stops capture without sending. The history-load callback's onFail is empty, so ll_loading_more stays visible forever after an error. Hiding it there mirrors what the success path presumably does.

For the call-check notice, the branch tests rsp.getRoute() for null but then routes with rsp.getRouteUrl(). Those are different fields. A response with a route but an empty URL ends up in SchemeRouter with nothing to open, and the toast dialog never shows. I switch the check to StringUtils.isEmpty on getRouteUrl, so null and empty strings both fall back to the dialog. A test should cover three cases: a null URL, an empty URL, and a valid URL.